In the author pager adapter's getItem, the argument bundles for the note page and the events page carry leftover numbered names, bundle4 and bundle6. These hint at a sequence that isn't there and don't say which page each bundle belongs to. I want them renamed to describe their purpose, so the method reads clearly. Behaviour, argument keys and values must not change.

Right now getItem builds a fresh Bundle inside each case. The PAGE_NOTE case fills bundle4 with "no", a "type" of "abstract", "from" set to false, and two layout ids, then hands it to a PresentationAndNoteView. The PAGE_EVENTS case puts only "no" into bundle6 and gives it to an AuthorEventsFragment. The numbers probably once matched cases that no longer exist, and now they just invite the reader to look for bundles 1 to 3 and 5. Calling them noteArgs and eventsArgs ties each one to the fragment it configures. It also matches the existing comments about how each page gets its input.

This is a pure rename of locals, so nothing outside the method is affected. Each variable lives only inside the switch block in getItem, since the case branches have no braces of their own. Every key string, value and setArguments call stays exactly as it is, and so do the comments. I considered factoring the shared "no" argument into a helper, but the comment says AuthorEventsFragment reads the author from the activity intent anyway, so changing any of that is out of scope here. No new test is really needed. At most, a check that both fragments still get the same argument keys would confirm nothing moved.